In the book comment list screen, tapping a comment's like count, tapping a row and reaching the list end are each wired up inline, and only the like count is handled among a row's child views. Those interactions, plus the row's more and reply buttons, should be handled in one place.

Right now the fragment registers three separate lambdas on commentAdapter. The child-click lambda reacts only when the clicked id is R.id.comment_like_count and pushes the item into viewModel.commentPairSubject. The item-click lambda calls viewModel.openComment. The load-more lambda calls viewModel.loadComments against binding.commentListRv. Adding branches for the more and reply views inside that inline lambda would keep growing the view setup. So I'd rather have one listener object, built with the fragment so it can reach the view model, and pass it to setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener. I'll leave a short comment saying what it handles.

The new listener has to keep the null guard on getItem(index) and ignore child ids it doesn't know. It must still pass binding.commentListRv for load-more. The like path probably still ends in CommentEventHandler and CommentLikeCallback, which I should re-check. Tests should pin down that a like tap still emits to commentPairSubject, a row tap still opens the comment, load-more still triggers loadComments, and a null item does nothing.